Several fragments and adapters build layout params from bare numbers like -1 and -2. They lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The inventory checking list footer is one of them. I want these sizes to say what they mean in the code itself, so readers don't have to decode magic numbers. Behaviour must not change.

In the inventory checking list fragment, the footer view is inflated and given raw-pixel padding. Its layout params are then built as new RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in that comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. They carry the same values, so the footer still spans the full width and wraps its height, and nothing at runtime changes. The comment above becomes redundant, and I can probably trim or drop it. The padding, divider and footer callback stay untouched.

The same pattern shows up in other footer setups, the receivable adapters' width params, the image cycle view's FrameLayout params, a resultCode check against 0, and a SharedPreferences mode of 0. Those should also get their named constants, such as Activity.RESULT_CANCELED and Context.MODE_PRIVATE. The 300 pixel height isn't a framework constant, so it stays. There's no logic to test here. A build plus a quick look that footers still render full width is enough.